Jobs and RunForm are cluttered with throwaway local variables. A value gets read into a temporary and then immediately assigned to a field. This hurts readability and trips static-analysis warnings. The goal is tidier code that behaves exactly as it does now.

In the Jobs activity, the geocoding loop reads a component's "short_name" into a local `country` or `city`. It then immediately copies that local into `location.country` or `location.city`. The audio-recording handler does the same thing with `value`: it holds `mFileName` only long enough to assign `image.path`. None of these locals is used again, so each pair can become a single direct assignment. RunForm has the same pattern in its geocoding loop and audio handler, with `country`, `city` and `path`. In its photo handler, `cameraBitmap` and `fOut` are declared null and assigned on the very next line, and I'll fold those into their declarations too.

The semantics must not move. `getString` still runs at the same point, so any JSONException propagates as before. `mFileName` is read at the same moment, after `mRecorder.release()`. Assignment order on the Annex stays path, then isAudio, then add to `imageAudios`. I'm not touching the empty catch blocks or the resource handling. No new tests are needed. Existing behaviour around location parsing and audio attachment is what should stay pinned.